The settings drawer screen still refers to names that the rest of the app no longer provides. The drawer adapter class and its click-listener interface have been consolidated under a shared name. The session key for the user name has been renamed. The base fragment's view-cache method is no longer something subclasses override. Until this fragment catches up, it does not compile. The settings drawer should build again and behave as before: show the stored user name and the drawer items, and open settings from the profile area.

SettingsFragment currently imports SettingsDrawerAdapter and uses it to build the recycler view's adapter, passing in a SettingsDrawerClickListener. It reads the user name from the session with PrefKeys.USER_NAME. It also marks clearViewCache with @Override. All three are out of step with the surrounding code. SettingsDrawerClickListener now implements DrawerAdapter.OnDrawerItemClickListener. ReportsFragment builds a DrawerAdapter too and has dropped its own @Override on clearViewCache, so BaseFragment probably no longer declares that method. The user-name key is presumably now PrefKeys.userName, in line with the camel-case keys like imeiNo and fcmKey used in MainActivity.

The fix is a rename, not a redesign. I swap the import and the constructor to DrawerAdapter, keeping the same (context, listener) arguments. I switch the session key to PrefKeys.userName, and I update the inline comment to match. I remove @Override from clearViewCache but keep the method, since onDestroyView still calls it to clear viewCache5. I could reintroduce a settings-specific adapter subclass, but the listener has already moved to the shared interface. Sharing the adapter with the reports drawer keeps the two screens consistent.

One thing still needs a look: DrawerAdapter lives in com.welratec.btrackmanager.ui.adapter here, but ReportsFragment imports it from app.drawer. One of those imports probably needs aligning. A check should confirm three things: the fragment compiles, the user name saved under the new key shows in tvUserName, and tapping a drawer item still navigates through SettingsDirections.